The player view factory and the helpers around playback are still tied to the old `PlayerActivity`. Playback now runs in `RebuildPlayerActivity`, so these helpers can't be driven from it. They should work against the current player activity. The embedded player view, including its focused and unfocused button backgrounds and its click handling, should keep behaving as it does today.

`PlayerViewFactory` takes a `PlayerActivity` in its constructor. It calls the static `PlayerActivity.createButtonBackground` to build the state list for the button, with one drawable for `state_focused` and an empty state set as the fallback. It hands the same activity to `PlayerClickListener`. Because the activity is typed as the old class, this factory can only ever be built from the legacy screen.

My plan is to retype the field as `RebuildPlayerActivity` and call `RebuildPlayerActivity.createButtonBackground` with the same arguments. The order of `addState` calls has to stay the same, since the empty set matches any state and must come last. I'm swapping the type outright instead of adding an overload, because the other helpers take the activity as well: `AccessWatchLauncher`, `PlayerUpdateCoroutine`, `ProviderSyncCoroutine`, `ReconnectCoroutine.Legacy`, `LookupCoroutine2`, `PlayerDelayedTask`, `SessionExpiryTask` and the `reconnect` function. Those all move in the same step, and they can't share two activity types.

`PlayerClickListener` probably also needs to accept the new type, and I still need to check that. `RebuildPlayerActivity` must expose a companion `createButtonBackground` with a matching signature. A test should check that the focused background differs from the default one and that a click still reaches the listener.